The booking tab crashes if the user switches to another tab before a booking request finishes. When the late reply arrives and it is a repeat-login notice, a warning, an error or an exception, the app tries to update the detached screen and show a dialog, and it crashes. Such late replies should be ignored quietly.

In BookingFragment, the anonymous callback passed with the booking request has four failure handlers: onUserRepeat, onWarning, onError and onException. Each one hides progressBarBooking, stops bookingRefresh from refreshing, and then builds an AlertDialog from getContext(). When the fragment has been replaced before the reply arrives, it no longer has an activity. getContext() then probably returns null, and building or showing the dialog fails. The dialog has nothing to attach to anyway.

The smallest fix is a guard at the top of each of the four handlers that returns early when getActivity() is null. That skips the view updates as well as the dialog, which is fine because the views belong to a screen that is gone. I could use isAdded() instead, but getActivity() matches what the dialog actually needs. Cancelling the request when the view is destroyed would be more work, and I'd need to confirm the request API allows it. The success path probably needs the same check, so I still have to look at it. A test should replace the fragment, then deliver each failure callback and assert there is no crash and no dialog.